The QuadTextBinding class looks up its four required TextViews through a helper whose name, a_2.a, is unclear, and other binding classes use yet other helpers. We want every binding to use the standard AndroidX view-binding child lookup. Lookups then read the same way across the project, and readers can see what each call does.

At present QuadTextBinding.bind looks up txt1 through txt4 with a_2.a(view, id). It casts each result to TextView and calls failMissingId when the result is null. The name a_2.a says nothing about what the call does. Sibling bindings use a_2.a too, or views.ViewFinder with its find and findViewById methods. So one operation is spelled three ways. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the library's own helper for this lookup. I could rename or wrap a_2 instead, but that would keep a private duplicate of something the library already provides.

In this file I only swap the import and the four calls. The null checks, the failMissingId calls and the ids stay as they are. findChildViewById is generic, so the explicit TextView casts are now redundant but harmless, and a view of the wrong type still fails at the cast. I still need to confirm that a_2.a searches descendants the same way findChildViewById does. If it matches differently, some lookups could silently resolve to another view. The same swap has to happen in the other binding classes, and the viewbinding dependency has to be on the classpath. A test should bind a layout that has all four ids and check each field. It should also check that a layout missing txt3 still goes through failMissingId with that id.